When the bus company announcements list loads, one record with a short non-empty release date (fewer than 10 characters) throws away the whole update. The list is not refreshed, the user sees no sign that anything went wrong, and the database opened for the update is left open. Short dates should be shown as they are. The database should always be closed. If parsing still fails, the user should get a brief on-screen notice.

Right now the response listener cuts each release date with substring(0, 10). Any non-empty value shorter than that throws StringIndexOutOfBoundsException. The outer catch only prints the stack trace, so the loop stops, fragment.newsList and the adapter never get the new data, and the user gets no feedback. The exception also skips gonggaodao1.closeDatabase(), so the database opened by startReadableDatabase() leaks. I could add a length check and a separate branch, but clamping the end index with Math.min(10, length) keeps the "at most the first 10 characters" behaviour in one line. Empty dates probably still go to the existing branch that puts an empty newsTime. I should check whether a null date can reach the substring call, because that would still throw.

For the leak, I'll put the loop in a try/finally that closes gonggaodao1, so every failure inside the loop closes the database. Other exceptions still reach the outer catch, and there I'll add a short Toast through fragment.activity so failures are visible to the user. I need to confirm Toast is imported in this file. A test should check three things. A date like "2014-1-1" shows up unchanged and the list still fills. A forced exception inside the loop still closes the DAO. A failed parse shows the toast.